The Robolectric test for issuing a feeling registers its own fake media store. That fake re-implements everything a ContentProvider needs: onCreate, call, getType, insert, delete and update. It also answers the camera's file scan with a hardcoded image Uri. All of this duplicates stubbing that the shared test support already provides, and the provider is registered under the literal authority "media". The test's gallery should build on the shared media stub, keep only its gallery-specific query behaviour, and register under the platform's media store authority, so the setup stays consistent across tests.

Right now the nested Gallery class in IssueFeelingTest extends ContentProvider directly. Its query returns a MatrixCursor with a single DATA column holding the static path. The class also carries a full set of boilerplate overrides. The call method answers with a Bundle whose EXTRA_STREAM is a fixed content Uri for the camera scan, and getType reports image/jpeg. insert returns null, and delete and update return 0. In setUp the provider is registered as Gallery.class under "media".

AppTestSupport has a Media class that probably already covers the generic parts: onCreate, the call answer for the scan, the type and the no-op writes. Because of that, the only thing specific to this test is the query that hands back the picture's path. I make Gallery extend AppTestSupport.Media and keep only the static path and the query override. I also drop the imports that no longer get used: ContentProvider, ContentValues and Bundle. I could instead keep the local provider and just fix the authority. That would leave two copies of the scan stub that can drift apart, so inheriting is the better choice.

For registration I use MediaStore.AUTHORITY instead of the string literal, so the test names the platform constant that the production code resolves against. Before relying on the inherited behaviour, I still need to check that Media's call returns what the camera flow expects, and that Media is public, static and has a usable no-arg constructor so Robolectric can instantiate the subclass. The existing gallery and camera tests should keep passing unchanged. They pin down that a picked picture resolves to Gallery.path and that a taken photo still gets a scanned Uri.